The factory provider in the location profile package is hard to read and maintain because it refers to types and methods by unclear short names such as p_2, d1_2, q_2, b1_2.b_2 and d(), and it imports Function0, Intrinsics, Lambda and Lazy from unfamiliar packages. It should use the standard AndroidX fragment and lifecycle types and the standard Kotlin runtime types, with their real method names. Its behaviour must stay the same: prefer the owner's default ViewModel factory, fall back to the fragment's own, and fail fast if neither is available.

Today OwnerViewModelFactoryProvider resolves the store owner through ResultKt.storeOwner on the lazy owner. It keeps that owner only if it is an instance of q_2, calls d() on it to get a b1_2.b_2 factory, and calls d() on the p_2 fragment if the result is null. It then passes the value to Intrinsics.checkNotNullExpressionValue with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. That message tells me what the short names mean. q_2 is HasDefaultViewModelProviderFactory and d() is getDefaultViewModelProviderFactory. d1_2 is ViewModelStoreOwner, b1_2.b_2 is ViewModelProvider.Factory and p_2 is Fragment. The neighbouring factory providers follow the same pattern, which confirms the mapping.

I only rename, so the control flow stays as it is. Two null paths matter. One is an owner that does not implement HasDefaultViewModelProviderFactory. The other is an owner whose getDefaultViewModelProviderFactory returns null. Both must fall through to the fragment's factory, and the check must still reject a null result. I keep ResultKt.storeOwner as it is rather than reading the Lazy's value inline, as the sibling classes do. The helper may do more than unwrap the value, and changing it is outside this task. The functions, jvm and core imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I need to check that this class still satisfies the Function0 contract through invoke() and that callers build it with a real Fragment and Lazy.

Other files that use this pattern need the same renaming. In one of them, ViewModelFactorySupplier, the fragment fallback still calls this.$fragment.d(), and that still needs a look. A test should build the provider with an owner that supplies a factory and confirm that factory is returned. It should then use an owner lacking the interface, and one returning null, and confirm the fragment's factory is used in both cases. It should also confirm that a null result from both sources raises the not-null check failure.